The purchase details screen describes a plan with awkward copy. It reads "This is a annual subscription with a free trial of …, then $39.99 a period", which has the wrong article and a flat tone. It should read along the lines of "Your annual subscription starts with a free trial of …, then costs $39.99 a period", consistently for weekly, monthly and annual plans. The screen tests also launch these screens with the caller's intent object exactly as it was built. They never see the extras the way a real launch delivers them, so they could miss problems that only appear on a device.

PurchaseDetailsActivityTest opens the screen by calling PurchaseDetailsActivity.start with a TermsDecorator and a product. It takes the next started intent from the caller's shadow and hands that same object to Robolectric.buildActivity. The ProductInfo and decorator extras are therefore read back as the very instances that were put in. Nothing is written out and recreated. On a real device the intent crosses a process boundary as a parcel, and the receiving screen reads the extras with its own class loader. If an extra does not survive that round trip, the current tests would still pass. The paywall test in PurchaseActivityTest builds PurchaseActivity from a PurchaseScreenConfig intent in exactly the same way, so it has the same blind spot.

I want the tests to see what the system actually delivers. The simplest way is a small static helper in PurchaseDetailsActivityTest. It writes the started intent to a Parcel, rewinds it, recreates it through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the test's loader, standing in for the app's loader. Both PurchaseDetailsActivityTest's open helper and PurchaseActivityTest's paywall setup can pass the started intent through it. I could instead copy the intent with its copy constructor, but that probably shares the same extras objects. It would prove nothing about the parcelling round trip. Setting the class loader matters: without it, custom Parcelable or Serializable extras may fail to load in a way that does not match how the app sees them. Recycling the parcel after reading keeps the helper tidy.

The copy change lives in the screen's text, probably a string resource or the code that formats the details. The tests need to match the new wording for each plan. For monthly, the text now starts "Your monthly subscription starts with a free trial of 3 days, then costs $4.99 a period." For annual with no trial period it is "…of 0 days, then costs $39.99…". For weekly with a P1W trial it is "…of 7 days, then costs $1.99…". The "That is … weekly or … annual" comparison sentences and the " Terms: http://127.0.0.1/terms" suffix stay unchanged.

Once this is in place, the tests pin down two things. First, the rendered details start with the new sentence for weekly, monthly and annual products. Second, both screens still set up correctly when their intent has been through a parcel round trip.